On the login screen, when a phone-number login or a Weibo login fails, nothing happens. The phone path's failure callback is empty, and the Weibo path only writes a log line, so the user gets no sign that the attempt did not work. A short on-screen "登陆失败！" message is wanted for both. The screen's analytics and push startup calls should also get the activity itself as their context.

Right now, in the phone-login branch of SinaLoginActivity, onFailure is an empty method. In the Weibo branch it only calls Log.v("SinaWeiBo", "登陆失败！"). A user who hits a bad login is left looking at an unchanged screen. I'll keep the log line and show a short Snackbar with "登陆失败！" in both failure callbacks. A Snackbar needs a view to attach to, so each one anchors on the button that started that attempt: mPhoneLogin for the phone path and mWeiBoLogin for the Weibo path. This class extends plain Activity, not AppCompatActivity, so I should check that the design support library is on the build path and that a Snackbar renders acceptably in this theme.

Separately, onCreate passes mContext to PushAgent.getInstance and onResume passes it to MobclickAgent.onResume. mContext is probably assigned in init(), which runs after the PushAgent call, so that call may be getting null. Passing `this` removes the dependence on call order. The same swap is being made in the sibling activities. A test should force each login path to fail and confirm the message appears, and confirm that successful logins behave as they did before.